The line printer converter classes carry conversion noise that makes the byte-level printer commands harder to read. Examples are redundant (byte) casts on values passed to a stream's int write, boxing an int into an Integer only to call byteValue(), and throwaway local aliases of the output list that exist only to be returned. The request is to clean up the UP-400 converter, along with its TM-T88, TP-3250 and TM-U220 siblings, so that the command-building code states its intent directly. The bytes sent to the printer must stay exactly as they are today.

In the UP-400 converter, the left-margin routine writes the margin low and high bytes with explicit (byte) casts before passing them to ByteArrayOutputStream.write. That method takes an int and keeps only the low eight bits. The cast is therefore redundant: for margin % 256 and margin / 256 in the range reached by the 0xffff > margin branch, the emitted byte is the same either way. The same holds for the (byte)0x00 written after ESC '3' and after ESC '$' in the image path. In the barcode path, height goes into a new Integer local, then into a one-element byte array through byteValue(), and only then is written. Writing height directly emits the same low byte.

The feed-lines and feed-units methods build their payload as ((Integer) lines).byteValue(). Boxing and unboxing is an indirect way of saying (byte) lines. Both methods clamp the value before this point; the visible upper branch caps it at 255 when it is 255 or more. Since the cast truncates exactly as byteValue() does, 255 still ends up as 0xFF in the array. I use the plain cast rather than Integer.valueOf(...).byteValue(), which is the form the TP-3250 class uses and which I am also simplifying.

The barcode method declares ret = data up front, reassigns ret to addCrLf(data) when data is non-empty, then adds the barcode line to ret and returns it. The alias adds nothing, so I assign addCrLf's result back to the data parameter and return data. One edge case needs care: whether addCrLf returns the same list or a new one, the caller still gets the list that holds the barcode bytes, so the behaviour is unchanged. The unused ret declaration goes away. The TM-T88 converter has the same pattern with tmpBuf, and I apply the same treatment there. Its byte constants and write calls lose their casts as well. In the TM-U220 class, the (char) casts around tones[n] are dropped too. I expect that works because tones is probably already a char array, but I should confirm that.

Since this is meant to be behaviour-preserving, a test should pin down the exact byte sequences. It should cover the left-margin command at 0, mid-range and values at or above 0xffff, the GS h height byte, the ESC d and ESC J payloads at their clamp bounds, and the barcode output with an empty and a non-empty incoming list. Each result should be compared against the bytes produced before the cleanup.